When the user's home directory contains a space, for example "/home/John Smith", the path built for the CLOCKPID file is wrong. Everything in the home path after the first space is dropped before the file suffix is appended, so the program looks in the wrong place or fails to find its file. The whole home path, spaces included, should be kept, and the suffix should follow it as it does today.

Right now the home path comes back from C$GETENV into PATH_FILE1. It is then concatenated with FILE1_SUFFIX through stringByte, with PATH_FILE1 delimited by SPACE_FIG. The figurative space works as a delimiter, so the copy stops at the first blank. That is the cause: "/home/John Smith" becomes "/home/John" plus the suffix. The fix is to delimit PATH_FILE1 by size, the same way the suffix already is. That means a null delimiter and a false flag for both entries. The comment above the call needs to say this too. Once this is done SPACE_FIG has no other use here, so I drop its declaration.

One edge case worries me. PATH_FILE1 is a fixed-length field. Delimiting by size copies the whole field, trailing pad spaces included, unless C$GETENV fills the field exactly, and that still needs a check. If padding survives, the suffix would land after a run of blanks. I should confirm how PATH_FILE1 is sized and filled, and whether stringByte or a later trim handles trailing blanks. A test should check that a home with an embedded space gives "<full home>/CLOCKPID-FILE" with the space kept, and that "/home/u" still gives "/home/u/CLOCKPID-FILE".